Album art requests to the audio stream server resolve to the wrong image or none at all. The server reads the two URL path segments as an audio ID and a media store type, but art has to be looked up by storage volume and album ID. Art should come back for the album actually requested.

The album art branch of the handler checks that the request splits into at least 4 path components. It then takes component 2 as `audioId` and component 3 as `mediaStoreType`, and passes them to `mExporter.albumArtQuery`. Art belongs to an album on a particular storage volume, so the meaningful pair is the volume and the album ID. I'm reading component 2 as `storageVolume` and component 3 as `albumId` and handing those to `albumArtQuery`. Probably the exporter's signature already expects that order, since no other code file changes. I still need to confirm that and check that whatever builds these URLs puts the volume before the album ID.

The length guard, the PNG content type and the invalid-storage fallback all stay as they are. A test should request an art URL carrying a known volume and album ID and confirm `albumArtQuery` receives them in that order. It should also confirm a request with too few segments still returns BAD_REQUEST.